The parameters of buildRequestParams in InfoListModel are named viewId and infoId, but they fill the "topid" and "orderid" request fields. The names don't match the request keys, so callers can mix up or misplace the paging anchors. The parameter names should match what they send.

Right now buildRequestParams takes resourceId, viewId, infoId, infoTime, loadMore and pageSize. It puts viewId under "topid" and infoId under "orderid". The comment says these hold the last item's anchors when loading more and are empty for the first page. A caller reading the signature would probably think viewId is a view identifier and infoId is the item's own id. Neither meaning matches what the server gets. Two adjacent String parameters with misleading names are easy to swap, and nothing would catch it.

I'm renaming the two parameters to topId and orderId so they mirror the keys they feed. The order and types stay the same, so existing call sites still compile and behave the same. They don't need edits, though I'll check that they pass the right values positionally. The other map entries, and the single Date used for uniquecode and tokenuuid, stay as they are. A test should assert that the values given as topId and orderId come back under "topid" and "orderid".